The network usage screen passes its top-apps rows around as a pair type with an unclear name, `a1.d_2`, and fields `a` and `b`. Readers can't tell what that type is. The adapter, view model and item view holder should use the standard AndroidX pair so the data is self-explanatory, with no change in behaviour.

Right now `NetworkUsageAdapter` keeps its rows as a list of `a1.d_2<String, Double>`. `setItems` copies the caller's list into a new `ArrayList`, and `hasNoItems` treats null or empty as showing the placeholder row. The same unclear type runs through `NetworkUsageViewModel.topApps`, `onTopAppsLoaded` and `getTopApps`. `NetworkUsageItemViewHolder.bindItem` reads `item.a` as the label and `item.b` as the percentage. The cause is only the naming. `androidx.core.util.Pair` carries the same two values as `first` and `second`, which says plainly what the row is. Wrapping the data in a purpose-made row class would be clearer still, but it would touch more code for no behavioural gain.

Every producer of the list also has to build `androidx.core.util.Pair` now. That includes whatever repository call feeds `onTopAppsLoaded`, which still needs a look. The copy in `setItems` and its NullPointerException on null stay as they are. A test should check that `bindItem` still formats 7.6 as " 8%". It should also pin down that `setProgress` still receives the truncated `longValue` of `second`.